The websocket wrapper still talks to the old external STOMP library. That library's client exposes short, unclear method names, so connecting, checking the connection, disconnecting and setting heart-beats are hard to read and risky to change. The project now has its own STOMP client under its own package, and the auth loader's entry point has been renamed. The wrapper should build against both and behave as before: same 60 s heart-beats, same Bearer-token handling and token cache window, same reconnect rules for stop() versus disconnect(), and the same logging of header keys.

Today the wrapper imports Stomp, StompHeader and StompClient from the external library. connect() builds a client with Stomp.over using the OKHTTP provider. It sets both heart-beats to 60000 and subscribes to the lifecycle stream so it can report OPENED and react to CLOSED. Every call goes through names like c(), a(), a(int), b(int) and f().a(...), and it is unclear from the call site which one checks the connection, which closes it and which sets which heart-beat. The token branch reuses a cached websocket token unless it is older than 1000 * 60 * 1000 ms or empty. Otherwise it asks owlAuthLoader for a new one, adds a Bearer header and connects. The header keys are logged through JSON.a. stop() clears autoReconnect before disconnecting, so the CLOSED event schedules no reconnect. disconnect() leaves autoReconnect alone.

The need is a dependency move. The in-project client offers withClientHeartbeat, withServerHeartbeat, lifecycle(), isConnected(), disconnect() and connect(headers), and the auth loader's method is now authorize. So I map each call one to one: c() becomes isConnected(), a() becomes disconnect(), a(60000) and b(60000) become the client and server heart-beat setters, f().a(...) becomes lifecycle().subscribe(...), a(headers) becomes connect(headers), and JSON.a becomes JSON.toJSONString. I keep the order of the calls, the conditions and the comments exactly as they are. A parallel BaseStompClient with a different design is also being introduced elsewhere. Folding this class into it would change reconnect and token behaviour for every caller at once, and that is not what this task asks for.

There are a few edge cases. The new connect(headers) is synchronized and returns early once the client is marked open. That is harmless here, because each connect() builds a fresh client. But the asynchronous re-auth path calls connect on whatever client is current when the callback fires, and that could already be open. That behaviour still needs a look. isConnected() reads a flag that is probably set only once CONNECTED arrives. So tryDisconnect, stop() and disconnect() may skip the close if the socket is open but the handshake is not finished, just as the old guard could. The subscription returned by lifecycle().subscribe is still not kept, which matches the current code.

Other code has to move too. StockInfoView switches its imports, calls authorize instead of load, and replaces its cryptic topic and scheduler calls. Any other user of the old package or of owlAuthLoader.load needs the same treatment, and I still have to check those spots. The dependency on the external library can only go once nothing imports it.

A test should check several things. The CONNECT frame should carry the Bearer header and a heart-beat of 60000,60000. A fresh token should be fetched when the cached one is empty or past the window. stop() should close without any reconnect after CLOSED. disconnect() should close but leave autoReconnect unchanged, so the close still schedules the 3 s reconnect. The logged header line should list the keys as a JSON array.